Removing a saved card that is currently selected leaves the payment list broken. Stray CVC, address or spacer rows, or its divider, stay behind, or the wrong row disappears. Removing any card, selected or not, should take out the card and all rows that belong to it, and nothing else.

Right now the removal finds the card's UserCard cell, assumes its Divider sits at i + 1, and removes both cells by value. That holds for an unselected card. A selected card, though, has CvcNumber, CityAddress and Space cells between it and its divider. So i + 1 is really the CVC cell: that gets removed and the divider stays behind. Removing by value is also risky, because remove(divider) takes out the first equal element, which may not be the one right after this card.

I want to start at i + 1 and, only when cardCell is a selected UserCard, step past any CvcNumber, CityAddress or Space cells to find the divider. Then I clear the range from i through that index with subList, which removes by position, not by equality. The loop stops at lastIndex, so stepping past those cells never takes the index out of bounds. Tests should cover removing a selected card and an unselected one, checking that the card's own divider goes and that neighbouring cards and dividers stay. I should also check that addNewCard really puts the divider after those extra cells.